The QR main analytics event in the tracker no longer builds against the renamed Peltaria service model: the service type, the active-state helper and the staff count field have new names. The tracker should compile again and keep reporting the same state and active-staff values.

trackPeltariaMain currently takes a Service.PeltariaService, maps serviceData?.active through PeltariaState.fromActive, and reports active_staff from serviceData?.staffCount. The Peltaria model is being renamed across the project: the service subtype is now Service.Peltaria, the state helper is fromActiveFlag, and the staff figure on the service data is employeesWithAccessAmount. The tracker only needs to follow those names. In the data conversion, the value passed into PeltariaServiceData2 now comes from employees?.withAccessAmount, so the naming moves from that nested object up to the flat service data. I am not adding compatibility aliases for the old names, because that would leave two names for one thing.

The meaning must not change. A null service still means null serviceData, and fromActiveFlag still gets a nullable active. The active == true check that adds the extra parameters stays exactly as it is. Other callers of trackPeltariaMain and other uses of fromActive or staffCount probably need the same renames and still need a look. A test should pin the event parameters: state for active true, false and null, active_staff equal to the employee-with-access count, and active_merchants equal to the merchant list size.